The essay list shows every essay the server returns, but readers have no way to narrow it to one kind, such as interviews. The list should offer category filters, including one labelled "全部" that brings back the full list.

Today the essay list opens onto all server essays, and the test only checks that "Essay 4: quiet records" appears before it taps a row and expects EssayDetailsActivity to start. Without a filter, readers who want interviews must scroll past everything else. I want the screen to show category labels. Tapping "Interview" should drop non-interview essays such as Essay 4 and keep Essay 3, "a night at the club", and tapping "全部" should bring Essay 4 back. The filter probably works on the category each essay already carries from the server, which avoids a new request per tap. That still needs a look in the adapter and the data model.

The test should pin down three things. The "Interview" label appears once data loads. Filtering hides Essay 4 but keeps Essay 3. "全部" restores the full list. It waits for each state except the Essay 3 check through AppHarness.waitFor and taps with VolJobsTest.tap. After the "全部" step, the existing check still clicks the parent of tv_title and expects EssayDetailsActivity. So opening an essay has to keep working once the list has been filtered and then reset.